The loan marriage inquiry screen is built on a generic form binding and does not fit the project's typed fragment base. Its dialog uses an older button-setting call, and its click handler reaches the binding through a forced non-null access to an inquiry button. It needs to be brought in line with the other loan screens so that the code compiles against the current base fragment and dialog API. The inquiry still has to fire when the submit button is tapped.

Today LoanMarriageInquiryFragment extends BaseFragment with FormBindingBase and inflates that class. In onViewCreated it wires ActionClickListener5(this, 21) onto binding!!.inquiryButton. Its error dialog calls setPositiveButton on DialogBuilder with R.string.ic_ok, null and GifEncoderAdapter(23). Sibling screens are moving to dedicated bindings. LoanMarriageRulesFragment uses FragmentLoanMarriageRulesBinding and binding.submit. FacilityRequestSignFragment uses FragmentFacilityRequestSignBinding. The dialog API elsewhere is now called setButtons. So this fragment should match.

I'll switch it to FragmentLoanMarriageInquiryBinding and its inflate. I'll call setButtons with the same three arguments and attach the listener to binding.submit. The binding there is probably non-null in BaseFragment, which would make the !! unnecessary, but I still need to confirm that. I also need to check that the layout behind FragmentLoanMarriageInquiryBinding has a view with the id submit. I need to confirm that setButtons accepts a third listener argument as well, because the cheque handler calls it with two. A test should check that tapping submit still triggers action 21. It should also check that the OK button on the error dialog still runs action 23.